The story writing screen no longer lines up with the panels and presenter it talks to. When saving, it asks the template and mood panels for a padding value instead of the user's choice, and it calls presenter and style-panel methods the contract no longer offers. It also implements listener interfaces under outdated names. Saving should record the template and mood the user actually picked. Discarding should go through the presenter contract, and the style panel should be updated through its current API. The screen's callbacks should be reachable from the rest of the package.

The activity implements `FontFragment.OnFontSelectedListener` and `StyleFragment.OnStyleChangeListener`. The fragments now expose `FontFragmentListener` and `StyleListener`, so the class declaration has to use those names. The other implemented interfaces keep their current names: `View.OnClickListener`, `TileFragment.OnTileSelectedListener`, `SectionToolbarCallback`, `Runnable` and the contract view.

The real fault is in the `iv_save` branch of the click handler. It calls `templateFragment.applyStatusBarPadding()` and `tileFragment.applyStatusBarPadding()` and passes the results to `storyPresenter.setTemplate` and `setMood`. Whatever a padding helper returns, it is not the selection, so the saved story probably gets the wrong template and mood. The comment above the branch says mood and template are read from their fragments only at save time. I keep that behaviour but read `getSelectedTemplate()` and `getSelectedTileId()`.

`ContractPresenter` declares `setShowTemplate(String)` and `setMood(String)`, so the template call becomes `setShowTemplate`. The publishing activity and the update screen get switched to read the panels this way too, and matching them keeps the three save paths consistent. The `createStory` call stays as it is: title trimmed, sections, the 70-character excerpt from `getTextOfSection`, and the remaining arguments.

`setDeleteEnabled` currently forwards to `styleFragment.setHighlightEnabled`. The style panel's state setter is now `setIndentSelected`, so I forward the flag there. The guard on `isDestroyed()` and a null `styleFragment` stays, because the callback can arrive before the panel exists or after teardown.

`onDiscardClick` calls `storyPresenter.deleteStory()`, and the contract declares no such method. Its callable teardown-side member is `loadAllStories()`, so I route the discard through that and then `finish()`. The dialog text says the story will be removed from drafts and cannot be restored. I still need to check in the presenter that this path really drops the draft, not just reloads the list. If it does not, the discard behaviour needs its own fix rather than being left in place.

Several private methods become package-private: `onScrollTouch`, the five `onVipClick…` handlers, `onVideosSelected`, `importImages`, `updateStoryWidget`, `onEditorViewClick`, `onMediaDeleted`, `showDeleteOrSaveDialog` and `onDiscardClick`. These are callbacks wired into dialogs, pickers and listeners. Widening them lets code elsewhere in the package reach them, including tests. I am not widening further than package scope. The related activities get the same treatment for their handlers.

A test should pin down the following. A save click passes the selected template to `setShowTemplate` and the selected tile id to `setMood` before `createStory` runs. `setDeleteEnabled` reaches `setIndentSelected` only when the activity is alive and the panel exists. `onDiscardClick` calls the presenter and finishes. `showDeleteOrSaveDialog` does nothing for positions other than 0 and 1. `onScrollTouch` acts only on `ACTION_UP`, and only moves focus when the content is shorter than screen height minus 130dp. The update screen's `iv_save` branch uses the same two getters and should be covered the same way.